The S6 quick-set screen no longer lines up with the shared Bluetooth and list helpers the rest of the app now uses. Its calls for filling and clearing lists, starting the shared Bluetooth data load, and handling CT parameter replies use the old entry points, so the screen is out of step with the other Bluetooth screens. Bring it in line so it builds against the current helpers and behaves exactly as before. Every step must still fill its list before sending the read whose reply selects from that list.

The quick-set activity fills several adapters: national standards, meter CT parameters, meter type, and meter install side. Each time it calls setData on the adapter. It starts the shared load through the static helper BlueDataRepository.fetchAll$default with a mask of 1. It handles the 4110 and 4100 replies through BluetoothParamsKt.handleParamEvent$default. The other Bluetooth screens, such as BluetoothMoreActivity, BluetoothOperationLogActivity and BluetoothSecondaryLevelSettingActivity, are moving to setList, and the parameter helpers are being renamed at the same time. This screen needs the same treatment so it keeps calling names that still exist.

The change is mechanical, but the ordering matters more than the names. Comments in this class pin down several sequences. The national-standard list must be filled before queryNationalStandard, because the 4046 reply is matched against its items. The CT list gets getDefaultParamInfos before queryCtInfo, because the 4110 reply fills it and reads row 0. The meter type and install side lists must both be filled before queryMeterType. Every setData therefore becomes setList in the same position, and the query calls stay where they are. I am assuming setList replaces the contents and refreshes the view the way setData did here. That is worth confirming on the adapter base class, since the screen depends on the data being present synchronously when the reply arrives.

For the repository, I am replacing the synthetic default-argument call with a direct call on INSTANCE, passing false. The old call passed false with mask bit 1 set, so the real argument was the declared default, not the false written in the call. I need to check that the default for fetchAll's first parameter really is false. If it is true, passing false explicitly would change what the initial load does before showFirstStep. I could keep calling the $default bridge instead, but the direct call reads better and matches how the rest of the code is moving.

For the parameter replies, I am only swapping handleParamEvent$default for handleParamSettingResult$default. The arguments stay the same: the adapter, its data, "4110" or null, and the masks 48 and 56. That only holds if the renamed function has the same parameter order and the same defaulted trailing parameters. I will check its signature before relying on the masks. The 4110 branch still reads getMeterCtAdapter().getData().get(0) afterwards and passes it to onMeterCtInfo. That assumes the list is non-empty, which the default list set in the initial setup guarantees, as long as setList does not clear it first.

clearNationalStandards passes an empty list. setList should accept that and leave the adapter empty, not keep the old items. onMeterCtInfo sets ctParams on the adapter and only then returns early when collectParamKeys gives no keys. That order stays as it is, so an empty key set still shows the chosen list and sends nothing. Other files also move off setData and off the renamed helpers, so the remaining call sites in the project need a sweep, not just this class.

A test should drive the quick-set flow with stubbed replies and check four things. After loadNationalStandards, the standards adapter holds the built items before queryBatteryType runs. A 4110 reply fills the CT list and hands row 0 to onMeterCtInfo, which loads and queries the right follow-up list. The meter type and install side adapters are both filled before queryMeterType. Clearing national standards leaves an item count of zero. It should also check that initListeners triggers the shared load with the same flag the screen used before.